The secret-blob data access object can only delete rows today, so nothing can store a secret blob or look one up by its reference through it. We need to write one blob row and read it back by reference, so the data layer's jobs can be exercised end to end.

Today SecretBlobDeleter only funnels its delete through ChannelFlows.executeSuspend against its database, passing a lambda object. It returns the suspended marker or Unit, depending on whether execution finished. There is no single-row write or read on this class. The merged-lambda class MultiLambda is now just a name for r.q1_2, which I have made extendable, so its kind-based dispatch is reachable from here. I am adding insert and find in the same executeSuspend shape rather than writing new connection-handling classes. Kind 18 on MultiLambda writes the row. MediaQuery with kind 21 reads by secretRef. I still need to confirm that those kinds really map to the secret_blobs insert and select.

The two boolean flags differ: false, true for the write and true, false for the read. This is probably the read-only and in-transaction pair, and it is worth checking against executeSuspend. Find should hand back null for an unknown ref, not throw. The new data-layer test should pin a round trip: insert a blob, find it by ref, and compare its bytes as arrays. It should also check the result for a ref that was never stored.